In the grouped channels' second-level tabs (车展, 行业 and the like), tapping a row opens the article, but a quick second tap right after probably opens it again. A double tap should open the article only once, as a single tap does, so users don't end up with duplicate article pages stacked on each other.

Right now `AutoShowPresenterImpl.onItemClick` and `IndustryPresenterImpl.onItemClick` do no double-click check of their own. Their comments say `AbsListFragment.onItemClick` drops rapid repeats before they arrive. That still needs a look, because these rows seem to get a second navigation on a double tap. The comments also record why the presenters' own check was taken out: the same tap was checked twice, and the second `ClickUtil.isFastDoubleClick()` call saw its own timestamp less than 500 ms back and dropped a real single tap.

I want to put the `ClickUtil.isFastDoubleClick()` guard back at the top of both presenters and fix the underlying flaw in `ClickUtil` instead of relying on one caller. A check made in the exact same millisecond as the recorded click is the same tap, so the condition becomes `time != sLastClickTime && time - sLastClickTime < 500`. I am applying the same change to `isFastDoubleClick2` and `isFastDoubleClick3`, so a layered check made in the same millisecond cannot swallow a single tap. The cost is that two genuinely separate taps in one millisecond would both pass, which does not happen in practice.

In `SubChannelPagesTest`, after the first tap opens the article, the test should advance 100 ms and tap the same row again. It should then assert that no activity was started. The existing assertion that the first tap still opens the article also pins down that the repeated check no longer eats single taps.